The toolbox cannot remember the network (UDP) radar devices a user has connected to, so they have to be typed in again each session. Users also cannot turn off the firmware update check on startup. Both choices should persist with the other saved settings.

SettingsData is the Serializable object that SettingsSaver writes to and reads back from a file. It already holds things like the refresh rate and shape directions, but it has no place for saved network connections or an update-check preference. I add an ArrayList of "udp://ip:port" strings, left null until the first one is saved. I also add a boolean. Because the class is serialized, a settings file written before this field existed will deserialize it as false. So I store it negatively, as skipFirmwareUpdateCheck, and expose it positively through getCheckForUpdates and setCheckForUpdates. That way existing users keep the check on by default. I should probably also confirm that the class's serialVersionUID handling still lets older files load.

SettingsSaver needs matching methods. One adds a connection only if it is not already present and then saves. Another clears all connections back to null. The update-check getter must return true when no data exists yet. Tests should cover de-duplication, the delete leaving null, and the default of the update check being on.